Two kinds of push notification payloads are handled wrongly on the main screen. A payload that carries only an event and no message text is ignored, so the event never takes effect. A payload whose action needs data that has not loaded yet is thrown away, so its dialog never appears, even after the data arrives. Event-only payloads should be acted on, and action payloads should wait until their required data is available and then show.

Right now the handler reads message, action and event from the stored m_GCMMessage and returns early when message is null. That means an event-only payload never reaches processGCMEvent. For action payloads, processGCMAction checks each entry in "requires" with isDataAvailable. If any is missing it returns without showing the dialog, and control falls through to the final m_GCMMessage = null. The payload is cleared whether or not it was shown. The fix has two parts. First, the early return should happen only when both message and event are null. Second, processGCMAction should return a boolean: false when a requirement is not available, true after messageAlert.show(). When it gets false, the caller returns before the clearing line, so m_GCMMessage is kept.

I prefer keeping the stored payload over queuing it somewhere else, because the early return already leaves it in place. The existing path just needs to tell the two outcomes apart. The exception path still clears it, which is fine. I still need to confirm that this handler runs again once the required data reaches the state isDataAvailable checks. Otherwise the kept payload just sits there. Tests should cover three cases: an event-only push is processed, an action push with unloaded data shows no dialog at first but does show one after the data loads, and a push with both message and event null stays unshown.